Saving a receivable/payable write-off with several launch rows or titles produces wrong figures. When more than one launch row has a tiporp starting with "3", only the last row's paid amount counts in the post-loop check. Discount percentages lose precision: 10.00 over 300.00 becomes 3.000% instead of 3.333%. The extra financ_cc_movcl rows for juros, expenses, returns and discounts are written only if the very last title happened to carry that figure, so earlier titles' amounts get dropped. The JDBC statement used for those inserts is also never closed.

In the save action, the loop over the financ_rp_lctobaixa launch rows handles rows whose tiporp starts with "3" by assigning that row's valorpago to total_vlCHPD. Because it is a plain assignment, two or more such rows leave only the last value, and the check after the loop compares against a partial amount. The fix is to accumulate with add, so every matching row contributes. The empty-tiporp case, where substring throws into the generic handler, is a separate matter, and I leave it as it is.

The discount share is computed as valordesconto divided by totalPgoLancamento using divide with only a rounding mode. That overload keeps the dividend's scale, so the ratio has 2 places before it is multiplied by 100 and set to scale 3. For example, 20.00 over 400.00 works out, but 10.00 over 300.00 gives 0.03 and so 3.000%. Dividing with MathContext.DECIMAL64 keeps 16 significant digits, and the existing setScale(3, ROUND_HALF_DOWN) then gives 3.333%. I prefer this to picking an arbitrary fixed scale in divide, because the final rounding to 3 places already exists. A zero totalPgoLancamento still throws either way, so nothing changes there. The juros branch still divides the old way. I am not changing its arithmetic here, but its comment claims the "same percentage rule" as the discount, which would become false. So I am rewording it to state that its ratio keeps the dividend's 2 places.

The optional inserts at the end, queryInsertJuros, queryInsertDespAces, queryInsertDevolucao and queryInsertDescontos, are gated on xJuros, xDespAces, xDdevolucao and xDescontos. Those are declared outside both loops and simply hold whatever the last processed title computed. If an earlier title had positive juros and the last had zero, the juros insert is skipped. Instead of reading leftovers, I want a boolean per figure that is ORed in for each title just before its financ_rp_baixas row is inserted. I considered accumulating running totals of each figure, but the gate only needs to know whether any figure was positive, and booleans say exactly that. The flags are reset at the start of each launch row, which matches the existing "last launch row" framing of these figures. Whether the insert queries themselves cover all launch rows or only the last one still needs a look before I rely on that reset. I am updating the comments near the declarations and the gates to describe the new meaning.

The Statement created from the JDBC connection is never closed. I am wrapping everything from its creation through the last conditional insert in try/finally with st.close(). Exceptions from execute still propagate to the outer handler as before, and the dialog dispose stays after the block, so it runs only on success, as it does now.

Edge cases: a title with exactly zero for a figure must not set its flag, since the comparison requires compareTo equal to 1. Negative values likewise do not count. The flags must be set before the baixas insert so they reflect the values just computed for that title.

Tests should pin down a few things. First, two launch rows with tiporp "3..." whose valorpago values sum in total_vlCHPD. Second, a discount of 10.00 against 300.00 producing a ratio of 3.333 and, on a 300.00 balance, a discount of 9.999. Third, a case where the first title has positive juros and the last has zero, and the juros insert still runs. Finally, the statement should be closed both when the inserts succeed and when one of them throws.